Choosing a channel in the stream channels screen starts the countdown and shows the expand button, but no video ever plays on the surface. Opening full view shows the same empty picture. The selected channel's stream should actually play, in the list screen and in full view, and stop when playback is stopped or the user backs out. That way the countdown matches something the viewer can see.

Today the play handler in StreamChannelsFragment calls stopPlayback, keeps the screen on, starts the countdown for the channel and switches the buttons, but nothing feeds videoSurface. stopPlayback only clears the keep-screen-on flag and swaps the buttons back. The cause is simply that no player exists. I'll hold a SimpleExoPlayer in a field. After startCountdown, I build the player with mContext, attach it to videoSurface with setVideoSurfaceView, and give it a MediaItem from channel.apiUrl with playWhenReady set, then prepare it. Because the handler calls stopPlayback before building anything, that is also where I release the player and null the field. Then switching channels never leaves two players decoding, and the null check makes repeated stops harmless. Whatever ends the countdown probably goes through stopPlayback too, but I still need to confirm that.

FullViewStreaming needs the same treatment. Its TextureView hands over a SurfaceTexture only asynchronously, so I create the player in onSurfaceTextureAvailable, wrapping the texture in a Surface. I release it in onSurfaceTextureDestroyed and in onBackPressed through one idempotent helper, because both can fire. The fragment and the full view each own their own player, so going full view restarts the stream rather than handing it over; that is acceptable for now. Tests should check that starting a second channel releases the first player, and that stopPlayback leaves player null.